The home fragment has two problems. It starts with isFirst set to false, so logic meant for its first appearance does not run as intended. It also keeps a reference to its context after it is torn down, which can hold the hosting screen in memory longer than needed. Both should be corrected.

The field isFirst is declared without an initializer, so it defaults to false. Any branch that checks isFirst to do one-time work on the first load therefore takes the "already seen" path from the start. I still need to confirm where it is read and reset, but starting it at true matches what the name promises. In the teardown method, the fragment unregisters from EventBus and disposes mDisposable, but it leaves mContext pointing at the old context. That reference can keep the activity reachable after the fragment is gone.

When I clear mContext, I only want to do it when it still equals getContext(). That way I don't wipe a context that something else reassigned on purpose. Code that runs after teardown and uses mContext now needs a null check, and I should look at those call sites. A test should check that the first load takes the isFirst path once, and that mContext is null after teardown when it still matched the fragment's context.